After a payment completes, the pay details screen can crash when the user continues for the "优质就医" service, or for service classes 23 and 24, because the order detail data is sometimes not loaded yet. Tapping through should not crash the app.

In the pay details activity, the click handling branches on `payServices` and `mServiceClass`. For "优质就医", tapping `btn_ok` opens `OutpatientStep1Activity` with `bean.businessDataId`. For service class 23 or 24, it closes the top `SessionActivity` and opens `RecommendWaitActivity` with `bean.businessDataId`. Neither path checks `bean`, which is probably filled in by an async request. If the user taps before that request returns, or if it fails, `bean` is null and the app throws a NullPointerException.

I'll add `bean != null` to each of those two branch conditions rather than nesting a check inside them. With a null `bean`, control then falls through to the existing else branches. In the 23/24 case that means the final else. In the "优质就医" case it means the following `else { goHome(); }`. So the user gets a sensible fallback instead of a crash. For the 23/24 path, the null check also keeps `SessionActivity` from being destroyed when we can't move on. A test should tap through with `bean` null and check that there is no crash and that the fallback navigation runs. With `bean` set, the intended screen should still open.